Screen3's import block has grown messy. It imports gnu.kawa.functions.IsEqual, which is probably no longer used. gnu.mapping.Promise sits apart from the other gnu.mapping imports, and kawa.lib.kawa.istrings is out of alphabetical order among the kawa.lib imports. Tidy the imports so the header is clean and easy to scan, with no change in behavior.

Screen3 extends Form and pulls in a long list of Kawa and gnu.mapping classes. IsEqual appears to be a leftover import; I still need to search the class body to confirm nothing refers to it before I drop it. If nothing does, removing it changes nothing at runtime, and it cuts a misleading hint about which Kawa functions this screen relies on. Promise is imported in a separate group after gnu.math, away from its siblings Procedure and SimpleSymbol. istrings comes after lists and misc even though "kawa.lib.kawa" sorts before both.

I'll move Promise into the gnu.mapping run between Procedure and SimpleSymbol. I'll put istrings first in the kawa.lib group, just after the blank separator. I'm editing the file by hand rather than letting a tool reorganize all the imports, so the edit stays small and doesn't reshuffle unrelated groups. Only one file changes. There's no new behavior to test, so the check is simply that the class still compiles and the screen still runs as before.